The antivirus dashboard's scan-progress feature does not get the interstitial-ads implementation it needs: the scheduler dependency behind the scan-progress provider is built from the shared-prefs module. Dashboard injection should resolve this from the right source so interstitials during a scan work.

Today the dashboard injector builds sSingleSchedulerOneProvider from a ModuleFactory over component.provideSharedPrefsModuleProvider, with FallbackProviders.fallbackScheduler and index 14. It then passes that into the WifiStateProvider behind scanProgressProvider. Index 14 in ModuleFactory is going to mean the dashboard's InterstitialProvider, which ScanProgressInteractor uses for interstitial ads, and it will cast the module to app.features2.InterstitialProvider. The shared-prefs module is probably not that type, so resolving it would likely fail with a cast error or give the wrong object.

The smallest fix is to keep index 14 and the fallback and swap only the module source to component.storageProvider. Adding another index or field would be more work, and index 14 already names this role. I still need to check that storageProvider really supplies an InterstitialProvider. The ModuleFactory cases 11 and 13, and the app-update injectors moving to protectionStateProvider, belong to the same rewiring. A test should inject the dashboard and confirm that scanProgressProvider resolves without a cast failure and gets its interstitial from the storage-backed module.